Closing a native ad through the dislike menu never tells the app that the ad was closed. The presenter clears the container and records the close event, but it only forwards onAdClose when the listener is a banner listener implementation, and a native presenter never gets one. Callers who pass a native listener miss the close callback, so they cannot react, for example by collapsing space or loading a new ad. The three-image layout is also still bound with the older view binder type, unlike the rest of the GM-based native flow. Native close callbacks should reach native listeners.

In NativeAdPresenter the dislike selection callback removes all views from the container and tracks a close via FAdsEventClose with "native" as the type. It then checks that the context reference is still alive and that the listener is an FAdsBannerListenerImpl before calling onAdClose. The presenter is built around FAdsNativeListener and FAdsNativeListenerImpl, so that instanceof check is most likely never true here, and the close callback is silently dropped. It looks like the logic was carried over from banner code. The Javadoc above the method says the same wrong thing: only a banner listener receives onAdClose.

The fix is to cast and check against FAdsNativeListenerImpl instead. I keep the context-alive guard and the null check as they are. The FAdsBannerListenerImpl import then has no use and goes. I also correct the comment so it says native. I could widen the call to the FAdsNativeListener interface instead of the impl, but I don't know whether onAdClose is declared on that interface. So I stay with the concrete impl, which matches how the rest of the file already uses it. That still needs a quick check: FAdsNativeListenerImpl has to actually expose onAdClose, or other files need to add it.

Separately, the group-picture holder builds its binder with TTViewBinder.Builder. Most of the rest uses the v2 GM API, and the native ad's registration probably expects a GMViewBinder. I switch that builder to GMViewBinder with the same layout and IDs, and drop the TTViewBinder import. I need to confirm that GMViewBinder is imported or in the same package, and that its builder has the same chained setters used below, such as titleId, descriptionTextId and sourceId.

A test should build a presenter with an FAdsNativeListenerImpl and a live context, trigger the dislike selection, and check that onAdClose fires once. When the context reference has been cleared, onAdClose should not fire, though the container should still be emptied and the close event still tracked.